The order extension helpers (hasActivePartPayment, getOrderBorder, getPaymentDetails, isLowCostPaymentFailed) guard their receiver with a cryptic `Intrinsics.k(...)` call, and the file has no import for `Intrinsics`. Across the codebase the same parameter null-check is spelled several different ways. We want these helpers to use the standard Kotlin runtime null-check under its real name, with a proper import, so the file reads clearly and matches the rest of the project.

Each helper in OrderExtensionsKt begins by checking that its Order receiver is non-null. It tags the receiver "<this>" and calls `Intrinsics.k`. That name tells a reader nothing, and nothing in the file imports `Intrinsics`, so it is unclear which class is meant. Other files doing the same job call `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` or `RuntimeChecks.requireParameter`. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check for non-null parameters. I could add a local wrapper instead, but that would be one more alias, and aliases are the problem here.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and switch the four calls over, keeping the "<this>" label and every argument as they are. The bodies do not change, so behaviour should be the same as long as `k` was really the same null check. That is worth confirming. The other files get the same treatment, and some also need imports such as `DefaultConstructorMarker` or `LazyKt`. A good test calls each helper with a null receiver and expects the standard null-parameter exception naming "<this>". It should also check that a non-null Order still gives the same results. For example, getOrderBorder returns YELLOW when either Y() or Z() is set, and isLowCostPaymentFailed needs both LOWCOST and PAY_FAIL.